AuthorListFragment configures its pull-to-refresh list through unclear names: a `j` field, a `q(...)` call, a `u` field and an `i5.f_2` enum. That makes the setup hard to read and easy to break. It should use the library's public, named API, as the other list screens do, with the same behaviour: both pull directions and the same refresh callback.

Right now `initView` gets the inner ListView from `refreshList.j`. It sets the mode with `refreshList.q(f_2.BOTH)` and assigns a `DispatchCallback(20, this)` straight to the field `u`. The meaning only comes from context. The other fragments and activities are moving to `getRefreshableView()`, `setMode(Mode.X)` and `setOnRefreshListener(...)`, so this one should match. I'll import `PullToRefreshBase.Mode` in place of the `i5.f_2` import.

Going through the setter means any bookkeeping the library does on listener registration probably runs, which a raw field write skips. I'll keep the cast to ListView, the adapter, the transparent selector and the item click listener exactly as they are. The same `DispatchCallback` id 20 still gets registered. A test should check that the view comes up in BOTH mode, and that pulling from either end reaches the handler registered with id 20. Other files that still use the old field names need a look.